TouchImageView has a public static flag named just `b`. The pager adapters set it so that the next image laid out is refitted to the view. Nobody reading those call sites can tell what it means. The flag needs a name that says what it does, with no change in behaviour.

Today `TouchImageView.b` is a public static boolean. `onLayout` checks it along with `changed`, clears it, and calls `fit()`. The class comment already explains the flag's purpose, but it has to call it "b", and the pagers' `instantiateItem` and `destroyItem` set `TouchImageView.b = true` with nothing to explain why. I'm renaming it to `refitOnLayout` because that matches exactly what `onLayout` does with it.

I'm keeping it a public static field rather than making it private with a setter or moving it per instance. Those would change how the two pagers interact with every page, and this is meant to be a pure rename. Every writer has to move to the new name or the build breaks: both `ImageAdapter` methods and both spots in `ImageViewerAcitivity`. I'll search the project for any other `TouchImageView.b` users. No new test is needed; the existing behaviour, where the next layout after a page is created or destroyed calls `fit()` once and clears the flag, should stay the same.